The Drive sign-in code in the background worker calls Google sign-in account methods by opaque names like p(), q() and n(). These don't match the published Play Services API, so the code is unreadable and probably won't compile against the real library. It should use the documented account accessors.

In BgWorkerDrive, signInGoogleAccount() takes the last signed-in account from GoogleSignIn. It then calls googleAccount.p(), logs googleAccount.q() and passes googleAccount.n() to credential.setSelectedAccount(). Judging by how they are used, p() is the display name, q() is the email, and n() is the android Account that the Drive credential needs. The names are unclear, and they probably fail to resolve against the current GoogleSignInAccount API. I'll swap in getDisplayName(), getEmail() and getAccount() and keep the behaviour as it is. That includes the bare getDisplayName() call whose result is discarded. I am renaming, not restructuring.

The same pattern appears in ActDriveRestApiTest, DriveBackupManager, another BgWorkerDrive and AppConfigActivity. Their GoogleSignInOptions builders and client calls need the matching public names: requestEmail(), requestScopes(), build(), getSignInIntent() and getSignedInAccountFromIntent(). A test should check that the credential gets the account from getAccount(), and that a null last-signed-in account skips the Drive setup.